The turret code has names that hide what it does. The helper that drops a dead target is called whyDidIManuallyImplementTargeting. The line-of-sight result is called noObstacle, but it holds a clip hit result, and the check treats anything other than a miss as blocked. These should be renamed to say what they do, with no change in behaviour.

In the turret's tick, the first call after super.m_8119_() is whyDidIManuallyImplementTargeting. It clears the target when that target is no longer alive, and then the turret patrols in the same tick. I'll rename it clearDeadTarget, because that is all it does. Only the tick method calls it, probably, but I still need to search the project for any other callers before renaming.

The line-of-sight check builds a ClipContext from the turret's position to the target's. It uses collider shapes and ignores fluids, and it drops the target when the hit type is not MISS. Calling that result noObstacle reads backwards, since a hit means there is an obstacle. I'll call it clipResult. I'm keeping the logic and the comparison exactly as they are and only changing the names, in line with the other readability renames going on elsewhere. A test should confirm that a dead target is still cleared before aiming, that a block between turret and target still drops the target, and that water alone does not.